The client profile screen reaches dialogs, image loading and the no-internet prompt through the shared back-navigation helper, even though none of that is about going back. The shared dialog and image helper is being reorganised so each job sits where it belongs, and this screen has to follow. Every prompt on it must keep working as today: the no-internet retry reruns the blocked action, the store logo loads, leaving returns to the preview screen with its transition, and the logout confirmation still logs out only on "yes". Nothing the user sees should change.

Today this fragment calls everything through DialogHelper.BackNavigator. Opening analytics, the splash screen, a live broadcast or push notifications while offline calls checkConnection with a retry lambda. The same happens when loadApp fails with the message "NO INTERNET CONNECTION". The store logo is loaded through BackNavigator.loadImage, both after loadApp succeeds and when the profile is filled from PrefsStore. The logout button shows BackNavigator.showConfirmDialog with two positional lambdas. The exit path calls applyExitTransition right before finish(). Only the transitions and back handling belong under BackNavigator.

The helper is being rebuilt as a top-level DialogHelper object. It gets showNoInternetDialog(activity, onRetry), which hands the retry to StoreUiHelper.showNoInternetDialog. It also gets loadImage(imageView, url, context), which is a plain Glide load, and showConfirmDialog plus showMessage and showAlert, all built on the customAlert style. Back handling is unified under BackNavigator.navigateBack, which StoreUiHelper's toolbar listener will also use in place of handleBackNavigation. Since the old entry points go away or move, this fragment has to be updated in the same step or it stops compiling. PasswordLockFragmentKt gets the same treatment, moving from loadImageCompat to loadImage.

Most of the edits are mechanical renames. The retry lambdas stay exactly as they are, so each one still calls the same method again. The loadImage arguments keep the same order: view, url, then activity as the context.

The confirm dialog is the one place where a plain rename would break things. The new showConfirmDialog declares onNegative before onPositive, so passing the lambdas by position would swap them. Tapping "no" would then run logout2(false). I'm passing them as named arguments, onPositive = { logout2(false) } and onNegative = { }, so the call is correct no matter how the parameters are ordered. I considered reordering the parameters in the helper instead. But other callers are probably being written against the declared order, and named arguments here are cheaper and make the intent clear at the call site.

Swapping applyExitTransition for navigateBack before finish() assumes navigateBack plays the same exit animation for a plain activity. I still need to read its body to confirm it doesn't also pop or finish something itself, which would clash with the explicit finish() that follows. BackNavigator.applyTransition stays where it is for the forward navigations, so I'll keep those calls and make sure it still lives there. Also worth noting: the new show() skips the dialog when the activity is finishing. The previous helper's behaviour there still needs a look, but skipping seems harmless for a screen that is going away anyway.

A test should pin down a few things. On the logout confirmation, the positive button leads to logout2(false) and the negative button does nothing. An offline retry reruns the action that was blocked, for example openPushNotifications or loadAppFromIntent. The logo ImageView gets the URL from either currentApp.logo or the stored "LOGO" preference. A simple check that the exit path still finishes the activity after navigateBack would also catch a double-finish regression.